When a picture upload fails on the feedback screen (and similar upload screens), the failed picture stays in the selection with no address. The wait dialog then never closes, because it waits for the uploaded count to match the selected count. A failed picture should drop out of the selection so the others can still finish.

Today `uploadSyImgMethod` in `ReleaseFeedbackViewModel` reports success through `uploadSyImgData`, with `pms` set to the file so the screen can pair the address with its thumbnail. On failure it only sets `errorMsg` (or `againLoginMsg`), which is shared with the other requests and says nothing about which file failed. The screens dismiss the wait only when `strPics.size == selectList.size`, so one failed picture keeps the counts unequal for good.

I'll add a separate `uploadSyImgFail` LiveData holding the file path and set it in the error block just before `errorMsg`. I won't try to infer the file from `errorMsg`, because it is shared. The observers in `ReleaseFeedbackActivity` and `NewFeedbackActivity` look only in the not-yet-uploaded range, from `strPics.size` up to `selectList.size`, for a `compressPath` matching the file. They remove that entry and refresh the adapter. If nothing matches, they ignore the event.

I'll make the same change in the other upload view models. The comments that say a failed picture sits after the uploaded ones without an address also need correcting.

A test should check three things:
- A failure removes exactly that pending picture.
- The dialog can still close once the remaining uploads succeed.
- An unmatched path changes nothing.